The subscription setup screen crashes when a saved station's location has no space-separated second coordinate. It also crashes when a route name longer than three characters has no hyphen. Such malformed entries should be skipped or left with empty start and end names, not bring the app down.

Right now the station branch splits `location` on a space and reads `lArr[0]` and `lArr[1]` straight away. A location with no space gives a one-element array, so `lArr[1]` throws `ArrayIndexOutOfBoundsException`. The route branch has the same fault. It only checks that `name` is non-empty and longer than three characters, then takes `name.split("-")[1]`. A hyphen-less name such as "Central" passes that check and crashes on the index. The comment already says a short name leaves both names empty, so an unsplittable name should fall into that same path.

For the station, I return early when the split gives fewer than two parts. That drops the entry after a `Station` is built but before `setLng`/`setLat` are called. A partial coordinate has no use, so skipping beats inventing a default. Whether the caller copes with a station that is never added still needs a look. For the route, I add a `split("-").length>1` condition so `sname` and `ename` keep their current values, which is probably empty. Tests should cover a location with no space, a name without a hyphen, and a well-formed "A-B" name that still splits correctly.